The flag in the bowling canvas that decides whether the menu opens on the high-score list is called returnToMenu. That name suggests something else and makes the menu-loading logic confusing to read. Rename it so the name says the menu should open on the high-score screen. Behaviour should not change.

The boolean returnToMenu is set from the result of midlet.addHighScore after a single-player game, using playerOneBoard.scoreUpTo(10). In the menu-loading code it is read: if true, the screen is set to 10, the high-score list, and the flag is cleared; otherwise the screen is 0. Nothing about it means "return to the menu", because the menu loads either way. The name misleads, and the comment beside it has to explain what it really does. I'll rename it to openHighScores, which matches how it is used.

This is a rename only. It covers the field declaration, the assignment from addHighScore, the check-and-clear in the menu loader, and the comment mentioning the flag. The field is private, so nothing outside this class can refer to it. The clear-after-use and the screen 10 versus 0 branches stay exactly as they are. No new test is needed beyond checking that a qualifying single-player score still opens the menu on screen 10 and that the next load falls back to screen 0.